The message screen's ViewPager pages, the message list and the notice list, are currently owned by the host activity, not by the message fragment that displays them. Because of this they can outlive or fall out of step with that fragment. They can end up stale, duplicated, or missing when the fragment is recreated or re-attached. The pages should belong to the message fragment so their lifecycle follows it.

Right now MessageFragment builds MyfragmentViewpageAdapter with activity.fragmentManager. The comment there admits this on purpose: the pages are owned by the activity. So the MessageListFragment and MessageListNoticeFragment instances get added to the activity's fragment manager. If MessageFragment is detached, replaced, or recreated, the activity manager probably still holds the old page fragments. The adapter can then hand back those stale instances, or they can collide with new ones. A fragment that nests other fragments should use getChildFragmentManager(), and then the pages are saved, restored and destroyed along with MessageFragment itself.

The fix is to pass getChildFragmentManager() to the adapter and rewrite the comment to say this fragment owns the pages. Anything else in the project that reaches these pages through the activity's fragment manager would stop finding them, so that still needs a look. A test should check that leaving MessageFragment and coming back gives exactly two working pages. It should also check that after a configuration change both lists show current data.